In the play screen's presenter, the two popup fields have misleading names. The field that holds the episode-list popup is called `headerController`, and the field that holds the settings popup is called `controlBar`. Neither is a header or a control bar, so anyone reading the key handling or the click handling has to look up the declarations to learn which popup is being touched. The fields should be named after what they hold. Behaviour must stay exactly the same: same popups, same order of setup, same key and click handling.

The presenter keeps two popup fields. One is a `PlayListPopup`, described as the episode-list popup; the other is a `SettingPopup`, described as the settings popup. They are named `headerController` and `controlBar`. Both are built in `start()`, each is anchored to `rootView`, and then `loadContents()` and `refreshControls()` run. `headerController` gets its title from the `onNext` callbacks of the content requests, gets its selection refreshed when data is loaded and it is showing, and receives key events after `setSeries` is called on ACTION_DOWN. `controlBar` sets up its items in `refreshControls`, receives the menu-key dispatch, has its mode title and favour panel updated from the click handler, and is hidden at the end of `onClick`.

The problem is only about naming. The field types already say what the objects are, and the Javadoc comments above the fields say the same, but every use site reads as if it worked on some header or toolbar. That makes code like "`controlBar.selectActionPanel`" or "`headerController.dispatchKeyEvent`" harder to follow than it needs to be. I'll rename them to `playListPopup` and `settingPopup` so the names match the types and the comments.

I could also rename the types, or wrap the popups behind a small helper, but that would touch other files and go beyond what's asked. A plain rename of two private fields is limited to this class. Because the fields are private, no other file can refer to them, and Java's compiler will flag any use I miss. I'll do the rename with the IDE's refactoring tool rather than search-and-replace, so strings or comments that happen to contain "header" aren't touched. I still need to check that no reflection or view-binding code looks these fields up by name. That seems unlikely for fields that are assigned by hand in `start()`, but it is worth a quick look.

Every use has to change. That means the declarations, the construction and anchoring in `start()`, the `refreshSelection` and `isShowing` check in `loadContents`, and the four `setTitle` calls in the request callbacks. It also covers `setupItems` in `refreshControls`, the key-event paths for both popups, the two `setModeTitle` branches, the two `selectActionPanel` calls in the favour callbacks, and the final `hide()`. None of the logic around these calls changes. The `dataLoaded` guard, the ACTION_DOWN checks, the order in which `start()` builds the popups before loading contents, and the repeat-mode toggle all stay as they are.

The edge cases that already exist are not made better or worse by this. For example, the callbacks still set titles on a popup that `start()` must have created first, and the comment in `start()` about running after `prepare` and `bindViews` stays true. I keep those comments as they are. The Chinese Javadoc on the fields already describes the new names well, so it needs no edit.

No new test is needed for behaviour, because nothing observable changes. What any existing or added check should confirm is that the popups still behave the same. The list popup should receive `setSeries` and the key event on ACTION_DOWN of the list keys. The settings popup should receive menu-key events and be hidden after any click. Toggling play mode or favour should still update the settings popup. A clean compile plus a manual pass over these flows on the play screen should be enough.